Several account flows in the SDK still type their server responses as AccountBean, while the one-key flow already uses AccountOneKeyBean. These include WeChat phone binding and the phone-bind screens, plain login, SDK login, bind, and register-and-bind. The bind, login and register responses should all be read through the one account response type, so every flow parses the same session payload consistently.

Today the two bind calls in BindPhoneActivity, bindUserWxPhone and the bind request that passes mode 1, subscribe with RequestCallback<AccountBean>. Their success handlers treat a null body as a no-op and otherwise take the session from it. The login, SDK login, bind and register flows in the other activities do the same with AccountBean. YktBindActivity, meanwhile, already imports AccountOneKeyBean. The need is to have one response shape for account payloads. The callers that use getSessionId probably rely on AccountOneKeyBean exposing the same accessor, and I still need to confirm that. The Api interface declarations for these endpoints probably have to return the new type as well, or the generic callback won't compile. Those live in files I don't change alongside this one.

I'm swapping the type everywhere instead of adding a conversion from one bean to the other. An adapter layer would keep two near-identical models alive for no benefit. In this file the change is only the import and the two callback signatures. The null-body early return and the rest of each handler stay as they are. A test should pin that each bind call, given a response body, still stores the session ID and closes as before. It should also pin that a null body leaves the screen open with no toast.